The trending pager on the new search page, which shows trending users and trending hashtags, misbehaves because its pages are managed by the activity's fragment manager and not the search page's own. On re-entry the tabs can come back blank or stale. The page should own its tabs' lifecycle so they always display correctly.

Right now NewSearchPage builds its PagerAdapter in two places, onAttach and the view setup, and both hand it getWorkActivity().getSupportFragmentManager(). The pages inside pager_trending are therefore registered with the activity, not with this fragment. When the search page is detached or its view is recreated, those inner fragments outlive it and are restored against a view hierarchy that no longer exists. That probably explains the empty or stale trending tabs, and it risks tag clashes with other activity-level fragments.

Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to NewSearchPage. I'm changing both adapter creations so they can't diverge. The onAttach call sits in a try/catch because pager_trending is likely still null there; I'll leave that as is. A test should leave and return to the search page, including after a configuration change, and check that both trending tabs render their content.